The price-view builders for column details are named inconsistently. The "designated free" builder has a stray "Cip" in its name, and the "specify plus free" builder is the only one without the "View" suffix that siblings such as getPlayerNoVipFreeView use. Both should follow the same pattern so callers can find and read them easily. Their behaviour must stay exactly the same.

Each of these top-level functions inflates a price layout with a null root, sets the goods price, and hooks the VIP image click to a callback. getDesignatedCipFreeView has "Cip" in its name, which looks like a typo and does not match the rest. getSpecifyPlusFree breaks the "…View" naming its siblings use. I am renaming them to getDesignatedFreeView and getSpecifyPlusFreeView and leaving the bodies untouched, including the different image ids: vipImage in one layout, imageVip in the other. I could keep the old names as deprecated wrappers, but these helpers are probably only used inside the app, so a clean rename is simpler than carrying aliases. The comment in the designated-free builder names the other function, so it needs the new name too.

Every call site in other files still needs a look and must switch to the new names. That includes any Java callers, which reach these through the file's generated class, so their references change the same way. The only real check is that the project compiles with no leftover references. Each screen should also still show the same price view and fire the VIP click callback as before.